The chart indicator configuration manager no longer builds against the current shared libraries. The account service lookup, the app lifecycle registration, the login check, the toast calls, the preference reads and writes for selected and sorted indicators, and the crash reporting all still use entry points that the libraries no longer offer. I want the manager to compile again and behave exactly as before. That means the same login gate on fetching, the same save-success and save-failure toasts, the same local fallback for selections and order, and the same crash reports when parsing fails.

The manager pulls its AccountService from RouteTable.INSTANCE.getAccountService().getProvider().get(). It registers an activity-start callback through AppLifecycleWatcher.addCallback so the catalogue is refetched whenever any activity starts. refreshAllIndicatorConfig only fetches when accountService.isLogin() is true. The save paths show ToastUtils2.showShort with common_save_success or common_save_failed. Without a loaded indicatorConfig, getUnselectedIds, getSelectedIds and getSortedIndicators fall back to PreferenceKeys.getString on the LBCharts_Selected_Key_* and LBCharts_Sorted_Key_* keys, and saveSelectedIds and saveSortedIndicators write those keys through PreferenceKeys.putString. Both parse-failure catch blocks call CrashReporter.report(e.getMessage(), LOG_TAG, e). Every one of these calls targets an API surface that has moved on, so the class no longer compiles.

The cause is renames in the shared code, not a logic fault here. The route table is now reached as RouteTable.instance, and a service is resolved with navigate() rather than getProvider(). The lifecycle watcher registers through addLifecycleCallbacks, which MarketConfigManager already calls and which takes the same SimpleActivityLifecycleCallbacks base it is moving to. The account check is isLoggedIn(). The toast helper is show(). The preference helpers are getStringWithPrefix and putPrefixedString. The crash reporter entry point is reportError, and it takes the tag first and the message second.

I could add compatibility shims in those libraries that keep the old names alive. That would spread old aliases across several modules to save edits in one class, and MarketConfigManager is already being moved onto the new names. So I would rather update the call sites here and keep the manager's logic untouched: the anonymous lifecycle subclass, the request key building, the PARSE_ERROR_CODE path that falls back to the file and then the all_indicator.json asset, and the event posts.

The crash reporter change needs the most care. The arguments are not just renamed, they swap order. Passing e.getMessage() first to reportError would file every report under the exception message instead of LOG_TAG. Both catch blocks need LOG_TAG first, then the message, then the exception.

The preference change needs a second look. The names getStringWithPrefix and putPrefixedString suggest the helpers may namespace keys in a way the old getString and putString did not. If so, a selection or sort order written by an earlier build under the bare key would probably not be found after an upgrade. The fallback would then return an empty string, and that yields an empty list for the selected and unselected ids. Within this class the reads and writes stay paired, since both sides of each LBCharts_* key move together. Still, I want to check how PreferenceKeys builds the prefix before treating the two as equivalent. I also need to confirm that show() has the same short duration that showShort() had, and that isLoggedIn() means the same thing as isLogin().

Testing should first confirm that the class compiles and still satisfies IndicatorConfigService. Beyond that, a test should pin down the following. A logged-out account never triggers the refresh request. Saving a selection and then reading it with indicatorConfig null returns the same selected_id and unselected_id lists. Saving a sort order and then reading it in getSortedIndicators keeps the saved order and drops ids that are not in the current catalogue. A parse failure reaches reportError with LOG_TAG as the tag and still falls back to the cached file or the bundled asset.